The record reader for this input format can emit the same records from two adjacent splits. A pair sitting exactly at a split's end position is read by both splits. Also, when the current file yields no row, reading stops too early and later data is dropped. Each pair should belong to exactly one split, and reading should continue to the next pair while still inside the split.

Today both boundary checks in SNCCS5RecordReader stop only when reader.getPosition() is greater than endSplit. That means a pair at position exactly endSplit is read by this split. The next split, whose startSplit equals that position, skips only while the position is below startSplit, so it reads the pair too. The fix is to treat endSplit as exclusive and stop at greater-or-equal, both in the initial seek path and in the move-to-next-pair path, and to correct the comments to match. Making the lower bound exclusive instead would only shift the duplication elsewhere.

Separately, the branch that nulls this.key and this.value returns false. That ends the whole split even if pairs remain. I plan to have it call next(key, value) again, so the recursion moves on and the boundary check ends reading. A test should cover a pair at exactly endSplit, checking that only the following split reads it, plus an empty file in the middle of a split.